Encrypting a PIN in EncryptUtils gives different ciphertext depending on the JVM's default charset. A PIN with non-ASCII characters can therefore encrypt differently on different servers. The plaintext bytes should be encoded the same way everywhere, as UTF-8, so that results are reproducible across environments.

Right now the AES/CBC/PKCS5Padding cipher in EncryptUtils is fed pin_str.getBytes() with no argument, so the byte encoding comes from the platform default charset. For pure ASCII PINs most defaults agree. Any character outside ASCII, though, turns into different bytes under something like GBK or Latin-1. That gives different ciphertext, and decryption on another machine would not round-trip. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over getBytes("UTF-8"), which the Excel utilities use elsewhere, because the constant cannot throw UnsupportedEncodingException, and the existing multi-catch does not list that exception anyway.

The catch block and the rest of the method stay as they are. Whatever decrypts these bytes probably builds a String from them and should also say UTF-8 explicitly; that code still needs a look. A test should encrypt a PIN containing non-ASCII characters and check that it matches the ciphertext of the UTF-8 encoding under the same key and IV.